When a sub-topics page request fails, the model's loading state stays set. Any code that checks that flag before fetching probably stays stuck, so the user cannot retry or load more topics after a network error. A failed load should clear the loading state, just as a successful one does.

In SubTopicsResponseHandler, the success path clears the loading flag at its start, as the existing comment says, and then calls listener.onSuccess with the list, page, position and flag. onError only forwards info and page to listener.error and leaves model.loading as it was. Callers probably use that flag to avoid duplicate requests. If so, one failed request blocks every later fetch for this model until something else resets it.

The fix is to set model.loading = false in onError before calling listener.error. That way a listener that reacts to the error by retrying already sees the flag cleared, which matches the ordering on the success side. I will also update the comment so it says onError clears the flag too. A test should simulate an error response and check that model.loading is false afterwards and that listener.error still gets the same page.